The Aztec reader in package aztec does not build against the barcode library it is supposed to plug into. It imports types from scattered packages such as scan, common and detector. It calls methods that the library's BinaryBitmap and DecoderResult don't expose under those names. It also does not provide the single-argument decode that the library's Reader interface requires. I want the reader to compile against the com.google.zxing types and fully satisfy Reader, so callers can decode an image with or without hints, and the behaviour of detecting unmirrored and then mirrored should stay as it is.

Today AztecReader pulls BarcodeFormat, DecodeHintType, the exceptions, ResultMetadataType and the Aztec Decoder from lib.barcode.core. It pulls BinaryBitmap, Reader, Result and the ResultPoint types from scan, DecoderResult from common, and Detector from detector. The Aztec detector result class next to it is moving its own imports to com.google.zxing.common and com.google.zxing.ResultPoint. So the reader has to move too, or the two classes will refer to different BitMatrix and ResultPoint types. I'm switching every import to the com.google.zxing equivalents, including com.google.zxing.aztec.detector.Detector. I'm also adding an explicit import of com.google.zxing.aztec.AztecDetectorResult. Whether that class is the same one declared in package aztec still needs a look, because two same-named types could clash.

The reader also calls image.getMatrix() and decoderResult.getEcLevel(), and those names don't match the library API. There, the binarized matrix comes from getBlackMatrix() and the error-correction level from getECLevel(). I'm renaming the calls rather than adding shim methods, since the library types aren't ours to extend. Reader also declares decode(BinaryBitmap) with no hints, so I'm adding an override that delegates to decode(image, null). The existing two-argument path needs to accept a null hints map. I should check that the point-callback lookup guards against null hints before dereferencing it; the existing code probably does, but it's worth confirming.

The detection flow itself doesn't change. One Detector is built over the single matrix and serves the unmirrored pass and then the mirrored pass. The byte-segment and error-correction metadata are still attached only when non-null. A test should decode a known Aztec image through the no-hints overload and through the hints overload, and get the same text from both. It should also assert that ERROR_CORRECTION_LEVEL metadata appears when the decoder reports a level, and that a mirrored symbol still decodes.